The comment on the supplier/customer picker tap in BuySearchActivity says order kinds 7 and 6 are special and other values just drop the cancel offset. That hides that cancelled kinds 16 and 17 also open a picker. The code also repeats a step for no reason. The wanted outcome is code and comment that plainly state the real mapping.

The tv_select_supplier case already sets flag to searchBean.getOrdertype() % 10 before anything else. It then turns 7 into 2 and 6 into 1. The final else sets flag to the same modulo value again, which changes nothing. Because the cancel offset is removed first, 17 becomes 7 and then 2, and 16 becomes 6 and then 1. The comment reads as if the 7/6 mapping and the offset drop are separate paths, so a reader would think 17 skips the mapping. Behaviour is correct, but the comment and the extra branch give the wrong picture.

I'll drop the redundant else rather than restructure it, since the first assignment already covers that case. I'll reword the comment to give the order of steps, with 12 and 17 giving 2 and 11 and 16 giving 1. Nothing outside this case should need to change. A test should check that kinds 1, 6, 11 and 16 reach the customer path, that 2, 7, 12 and 17 reach the supplier path behind the supply_view check, and that any other kind ignores the tap.